When the request for an SMS login code fails, for example because the server cannot be reached, the user may be left unable to ask again. The user should see a "验证码发送失败" toast, and the get-code button should read "重新获取" and accept clicks again. Without that, the user cannot retry.

In the SMS login fragment, the tv_start_getcode view starts the code request. The existing tests cover the success path and a wrong code through requestCode. Nothing checks what the button looks like after the request itself fails. If the failure path leaves the button unclickable, or keeps a countdown or "sending" label, the user is stuck. So the failure callback probably needs a look to confirm that it restores the button and shows the toast. This is the only file in the change, so I expect that behaviour to exist already, and I am pinning it down rather than adding it.

The test opens the SMS login screen and enters MEMBER. It stops the mock server so the request fails for real over the network instead of through a stubbed error, clicks the button, and idles the main looper. It then asserts three things: the latest toast reads "验证码发送失败", the button text is "重新获取", and getCode.isClickable() is true. Checking clickability and not only the label matters, because the label alone could look right while the button still ignores clicks.